When the catalog request succeeds but the reply holds no usable catalog, the load screen must not move on. This covers a JSON body that is cut short and a reply that is empty. It should behave as it does when the server has no catalog at all: hide the progress bar, stay on the load screen, and let the user retry, so the app never opens with missing data.

The load test already checks the case where the server has no catalog file. After a retry the progress bar goes to GONE and no activity starts. It does not check a server that answers with a body that cannot be parsed. That path can go wrong in a different way: the parser may throw something the load code does not handle, or it may return a null or empty catalog that gets passed on as if it were valid. Before I trust the load code, I still need to confirm it treats a parse failure or a null result the same as a failed request.

For the test I reuse the existing helpers. I start a server on a fresh temporary directory and write the app's catalog file, named after the package with a .json suffix, first holding a truncated array and then holding nothing. After each retry I wait for the bar to be hidden. After both bodies I assert that no activity was started. Then the test goes on to the real catalog.